This device-list module still uses the old device record layout and the old helper names, so it no longer lines up with the reworked device structure and renamed helpers used elsewhere. It should read type and config from the new layout so descriptions and saved settings stay correct.

Right now _setdeviceconfig reads the device type from _d._data._devicetype and the config from _d._data._ptr_config. It stores the type in _devicetypes and the config in _devicedata under that type. _getdevicedescription builds "Device type: " plus a name from cns._deviceiconnames, then appends functions._describeconnectionsettings. The other modules now read the device record through _core, take names from cns.deviceIconNames and call functions.describeConnectionSettings. This file has to follow the same layout, not keep its own path through _data. In _core the type sits in a field named _retrycount, which is an unclear name but is the one the device panel also uses. A local alias would only hide the mismatch.

The type still indexes both deviceIconNames and the inner _devicedata array, so it must stay within range, including for none and 0. The rest of _setdeviceconfig I leave as it is, where _disableifnodevices runs before _savedata. A test should check that the type and config stored for an index come back the same through the description. The description should still start with "Device type: " and the matching icon name, followed by the settings text.